On the document-search detail screen, the "再查一次" (query again) button has no test. We want coverage showing it starts enabled and clickable, that one tap re-runs the case query, and that it then takes no further taps. Otherwise a second query or repeated taps could slip in unnoticed.

The existing DocSearchTest opens the detail screen and checks that it shows the case number "2026000123", the business type "二手房转移登记" and the line "受理时间：2026-12-01". It never touches the bt_doc_detail_query button. The behaviour to pin down is that 再查一次 allows exactly one re-query. Before the tap, the button has to be both enabled and clickable. After one tap it has to stop taking taps.

I extend the same test rather than writing a new one, because the detail activity is already open with data loaded. I look the view up through findViewById, tap it with HomeUi.tap, and then use AppHarness.waitFor for up to 10000 ms until isClickable turns false. The wait is needed because the change may only happen once the query finishes. I check clickability rather than isEnabled after the tap, since the screen probably locks the button that way. That still needs a look at the activity code. No production code changes here, only this test and the android.view.View import.